Several places compute a boolean in a roundabout way. In MapPane, four spots build the isOSX2OnFullScreen flag by wrapping an expression that is already boolean in a ternary that returns true or false. A utility class tests a boolean by comparing it to true. These forms add nothing, are flagged by style checkers, and make readers stop to wonder whether something subtle is going on. I want them cleaned up to plain boolean expressions so the code reads directly, with exactly the same behaviour: the same transparency decisions and the same resource-versus-file URL choice.

In MapPane the flag isOSX2OnFullScreen is worked out in four places, once for the island sequence and once in each of three blocks that build a region sequence. Each time it is the expression QTSession.isCurrentOS(2) && QTSession.getQTMajorVersion() == 3, put in parentheses and then passed through "? true : false". The && already gives a boolean, so the ternary maps true to true and false to false and does nothing. When the flag is false the code calls ImageUtil.makeTransparent. The island uses QDColor.white, the first region block uses white, and the other two use blue. In the utility class, "resource == true" is the same as "resource" for a primitive boolean. Its result picks between comp.getClass().getResource(path) and the file URL path.

The fix is to assign the && expression straight to the flag and to test resource on its own. The code hints at a larger option: the same computation appears four times, so it could be pulled into one helper or field. I am holding back from that for now. It would change the structure of the class and raise the question of whether the QuickTime state could differ between calls. This task only aims to remove the redundant forms, so each local stays where it is and the colour passed to makeTransparent stays the same at each site.

Behaviour has no edge cases. Short-circuit evaluation of && is unchanged, so getQTMajorVersion is still only called when isCurrentOS(2) is true. There is nothing new to test beyond the code compiling. Any existing test that covers transparency on and off, or resource versus file URL loading, should still pass as it is. I will also probably look for similar "? true : false" or "== true" patterns elsewhere in the project.